When the order list or the pending-payment order list fails to load because of a network or JSON parsing error, nothing is recorded at all, so failures are invisible and hard to diagnose. These errors should at least show up in the log.

Right now getDingdanAllList catches IOException and JSONException and does nothing with them, and its Javadoc says outright that these errors are dropped without notice. The method further down that also catches IOException | JSONException has the same empty catch. When a request or parse fails, the user gets no Toast and there is no trace in logcat, so I have no way to tell a server problem from a bad response. Both methods already use tags like "dingdanlist==" and "dingdanlist==daifukuan", which suggests those are the tags used for logging these requests.

I'll add a Log.e call in each catch, using the matching tag, a short "load failed" message, and the exception itself so the stack trace is kept. I considered showing a Toast on failure, but both methods run synchronously on whatever thread calls them. I'd want to check those callers before adding more UI work, so I'm limiting this to logging. The Javadoc for getDingdanAllList needs to say that these errors are logged only. Log may need an import. A test could force an IOException and confirm that a log entry is written and that no exception escapes.